The fortune header surface no longer builds against the reworked carousel and title/subtitle APIs used around it. It should render the item carousel and the white title and subtitle block as before, so the header looks and behaves the same.

Right now FortuneHeaderSurface passes carouselItems to ItemCarousel and calls TitleSubtitleContent(title, index, subtitle) directly as a composable. TitleSubtitleContent now takes only the title and subtitle and gives back composable content that still has to be invoked. So I need to call it with those two arguments and then invoke the result. The carousel's list now goes by a different name, so ItemCarousel should get that list instead of carouselItems. Nearby code is being renamed the same way, such as CoinIcon becoming CoinImage and the typography style names changing, so this is one of several call sites being brought in line.

The invocation must stay inside the same provider that sets white text in AppFonts.fontFamily. If I invoked the content outside that provider, the text inside TitleSubtitleContent that reads LocalTextStyle would lose the white style. The index parameter of FortuneHeaderSurface no longer reaches the title block. I still need to check whether anything else uses it before deciding whether to keep it. A test should confirm that the carousel shows its items and that the title and subtitle render in white with the 24dp spacing unchanged.